Two problems in the angle meter views. Button and dial taps play the click sound at full volume, which is too loud, and the click should be much quieter. Also, in tablet mode, pressing the horizontal/vertical (device side) button does not turn the scale to match the new side. Until the view is refreshed another way, the scale stays at the old rotation, which misreads the angle.

Every tap on the round dial, the bubble/angle button and the horizontal/vertical button calls soundClick.play() with no argument, so the click plays at full volume. I want it quieter everywhere. The simplest fix is to pass a volume, play(0.1f), at each of the three call sites. I make the same edit in the sibling AngleMeterView, which has the same listeners, so the two views behave alike.

The side button's touchUp flips isDeviceBack, and in tablet mode it forces angleBeginOffset back to 270. It never recomputes the scale image, even though the scale's rotation depends on isDeviceBack. The sprite therefore keeps its old angle. setAnglemeterStatusAndColors probably already derives that rotation from the current state, so calling it at the end of the handler, after the offset is set, is less work than rotating the sprite by hand and keeps one source of truth. I should check that calling it here has no unwanted side effects on the lock state. A test should enter tablet mode and check spriteAngleLines at -90. It should then tap the side button and see isDeviceBack true with rotation 0, and tap again to see -90.